The Chinese stage numerals used to build the pay-info stage label are stored in an array called `temps`, in both MyPageActivity and PayInfoDialog. The name hides what the array holds. Rename it in both places to say what it is, with no change in behaviour.

In `setInfoValue`, MyPageActivity formats `R.string.my_page_pay_info_index` with `temps[currentStage]`. It then appends the tip for that stage, formatted with `amounts`. PayInfoDialog does the same thing with `temps[index]` and `payCount`. Each class has its own copy of the five-element array "一" through "五". The name `temps` reads like scratch storage. A reader can only tell that it is the stage's ordinal numeral by reading the contents. The comment in MyPageActivity also refers to "temps and tips", so it needs updating too.

Pulling the two copies into one shared constant is tempting. I keep this to a rename, `stageNumerals`, in both classes so the names match and the change stays purely cosmetic. Nothing about indexing changes: `currentStage` and `index` are still zero-based and have to stay within 0 to 4. There is no logic to test. It is enough that both classes compile and the stage label text comes out the same. I should still search for any other use of `temps` in either class.